After the driver gets through the vehicle info step during sign-in and returns to the launcher, the flow does not reliably move on. The launcher forwards the returned Intent (or nothing, unless the result was OK) instead of the screen the controller is waiting on. The step should count as done whenever the driver actually finished that screen, whatever result code comes back.

Today `DriverLauncherActivity.onActivityResult` calls `controller?.deliverResult(requestCode, ...)` with the `data` Intent when `resultCode == RESULT_OK` and with null otherwise. The controller, though, works with the screen it opened: `pendingChild` is a presenter such as `DriverVehicleInfoPresenter`. An Intent is not that screen, and the result code is probably not a reliable signal of completion, since a step's activity may close with a cancelled result even after the driver got through it. The existing test hides this. It sets `vehicle.completed = true` and calls `deliverResult` directly with the presenter, so it never goes through the launcher at all.

I'll have the launcher return early when there is no controller. Otherwise it takes `pendingChild` as a `Screen` and passes it only when `finished` is set, and null in every other case. That covers a non-Screen child and a screen closed without finishing. I'll also update the class comment to match. The test then drives the real path: it builds the launcher with Robolectric, attaches the controller and starts an activity for result with `lastRequestCode`. Any activity works, because the outcome depends on the screen's state and not on the activity. It sends the presenter a `UiEvent(true)`, which should mark it finished, and delivers `RESULT_CANCELED` through `shadowOf(launcher).receiveResult`. It then asserts that `extraStepOne.done` is true, which shows the result code is ignored. A separate test for a screen that never finished would also be worth adding.